Login, registration and invite-friend screens talk over EventBus using bare numbers like 300107, 300106 and 300109. A sender and receiver can drift out of sync without any warning, and a mismatch silently loses the event. Give these event types shared, named values so senders and receivers visibly agree.

In InputVCodePresenter, after a successful login the code posts a MyEventEntity built with the literal 300107 to close the verification-code screen. InputVCodeActivity and LoginSelectActivity both finish when they receive 300107 or 300106. InputNamePresenter posts 300106 after registration. The invite flow pairs 300109 between InviteFriendHolder and InviteFriendActivity, and a comment there warns that the tap is lost if the two numbers differ. Nothing ties these numbers together except comments, so a typo compiles fine and only shows up as a screen that never closes or a tap that is lost.

I'm moving the values into one constants holder in com.ralmeren.event and referencing it from every sender and receiver, rather than adding a local constant per class, which would keep the values duplicated. The numeric values must stay exactly the same in case anything elsewhere still compares against the raw numbers, so I should search the project for other uses. A test should check that a login-finish post still finishes both InputVCodeActivity and LoginSelectActivity.